The cache check on TextCache is named isFresh, but it returns true when a refresh is due, which is the opposite of what the name says. Callers read backwards and need comments to explain. The method should be named for what it actually reports, so call sites read correctly.

TextCache.isFresh just returns store.isRefreshDue(name, interval). So a true result means the cached list for that name is stale. In loadBookSources, a true result starts the SOAP request for GetNetworkBookSourceV1. Otherwise the cached names are shown. The behaviour is right, but the name says the opposite, so callers have needed comments to explain it. I'll rename the method to isRefreshDue to match the store, and fix its Javadoc, which calls it a validity check. I am not inverting the return value. That would be the other obvious fix, but it would mean flipping every call site's condition and risks reversing behaviour.

Every caller has to move to the new name. That includes TextCache.put, the check in OnlineBookTypeActivity, and NewsSourceData.isExpired, which delegates to it. In this activity I also update the inline comment. Tests should pin down that, for the same name and interval, the renamed method returns exactly what store.isRefreshDue returns. They should also check that put still writes only when that value is true and ignores a null list.